Favorites get out of step with what is stored. When the list uses its plain stored order (no sorting applied), a newly added favorite is placed by the sort rather than where it actually sits. Editing an entry re-sorts the list, which can move entries around. Restoring a removed favorite that belongs at the very end of the list silently drops it. Replacing a slot can also briefly show the wrong rows, because the addition is applied before the removal. The visible list should always match the stored favorites, in the same order.

Replacing a favorite posts a `TaskRunnable` to the main thread to remove the old row. It then calls `addItem(linkedList.size() - 1)` directly on the current thread. That addition can run before the posted removal and off the main thread, so the adapter's rows and notifications disagree with the store. I will post the addition as well, capturing the last index and the local `favoritesAdapter`. Because it is posted after the removal, it runs in that order. A comment will record that ordering.

The undo path reinserts a removed slot only when `slotIndex < linkedList3.size()`. An index equal to the size means "append at the end", which is valid for a `LinkedList`, so the last item is never restored. Changing the check to `<=` keeps rejecting indexes strictly past the end but restores the tail case.

The ordering problem is in `addItem` and in the slot-update method. Both always call `sortList`. When `sortingMode` is 0 the adapter should probably mirror the store's order, so sorting there is wrong. I could make `sortList` a no-op for mode 0, but `addItem` would still append at the end. So in mode 0 I insert at `position` directly. When `sortingReversed` is set I insert at `items.size() - position`, computed before the insert, which is the mirrored index once the new item is in. Other modes keep append-then-sort. The update path skips sorting in mode 0 and keeps it otherwise. The "no apps" placeholder logic for `position == 0` with a single item stays as it is.

Tests should cover four cases. Undoing removal of the last favorite restores it at the end. Adding in mode 0 places the item at the store's index, both plain and reversed. Replacing a slot in mode 0 leaves the other rows in place. A replace ends with adapter rows equal to the store.